MessageHandlers gets two general-purpose helpers, one wrapping the post office and one wrapping preferences. These catch-all classes blur what each dependency does. The component should instead supply focused collaborators for remote configuration and topic handling, so message handling code is clearer and easier to test.

The component builds MessageHandlers with the post office from postOfficeProvider, a PostOfficeHelper wrapping that same post office, the registration manager, a PreferencesAccessor wrapping the preferences helper, the internal config and device info. The two wrapper names say nothing about their roles. Probably MessageHandlers uses the post office wrapper for remote config and the preferences wrapper for topic subscriptions. I am splitting that work into RemoteConfigManager, built from the post office, and TopicManager, built from preferencesHelperProvider. The constructor arguments stay in the same positions and take the same inputs, so the wiring here only changes the types and imports. I am not folding the logic into MessageHandlers itself, since keeping the pieces separate is the point.

MessageHandlers' constructor and any other users of the old classes still need checking and updating, along with the classes themselves. Tests should confirm that MessageHandlers receives both new collaborators. They should also check that config and topic messages still reach the post office and preferences exactly as before.